The game screen class no longer builds against the rest of the game. The menu, sound, font, sprite and input classes it calls have been reworked, and it still uses their old names. The menu and the new fight code also expect this screen to hold some shared state it does not have yet: the chosen language (unset until the player picks one), the music setting, the fighters' ground row, and a way to vibrate the phone. The wanted outcome is that the screen compiles, calls the current APIs, and provides that state, so the menu flow and the fight can run.

Today the screen's tick and paint code is written against names that are no longer in the project. Click and effect sounds go through `Platform.playClip` and `Platform.playSound`, and the reset path calls `Platform.stopAll`. Menu states 5, 8 and 11 call `GameMenu.tick()`, and teardown calls `GameMenu.release()`. The loading wait checks `GameMenu.ready`, and states 6 and 9 paint the resources only when `GameMenu.dialogOpen` is set. Splash sprites are painted with `drawAt`, text uses a `Font` type, and the resume check reads `Input.held`. The other side has moved on: `GameMenu` now reads `GameScreen.soundOn`, `GameScreen.musicSetting` and `GameScreen.language`, and exposes `versusLoaded` and `versusEntering`. Sprites, fonts and sound have new entry points (`draw`, `BitmapFont`, `Sound.play`, `Sound.stop`).

The fix is mostly mapping each old call to its current equivalent, with behaviour kept. Each sound call becomes `Sound.play(index)`, including the one inside `playSoundIfEnabled`, which still gates on `soundOn == 1`. `stopAll` becomes `Sound.stop()`. Menu update and dispose map directly. For the loading wait, `versusLoaded` is the flag that says the versus data is present, so the `waitFor(false)` and `releaseTextTable()` step keys off it. In states 6 and 9, `versusEntering` decides whether resources are drawn or the screen is cleared. The font variables become `BitmapFont`, and `drawTextWrapped` is still called the same way. The resume check reads this class's own `keys` field in place of `Input.held`, so any held or pressed key still sets `wasResumed` when the keyboard is enabled.

Next, the state others need. `GameMenu.setPage` tests `GameScreen.language < 0` to force the language menu, so `language` must start at -1 and stay there until a choice is made. A default of 0 would skip that menu on first run. `musicSetting` is a plain static int that the menu copies into `optionValues[3]`. The fight code places fighters relative to a ground row. I'd rather compute that once in the size handler, alongside `centerX` and `centerY`, than have each caller redo it. I'm setting `groundY = centerY - 40` there; the fighters' feet stand 128 below that row. Because it is derived on every size change, it follows screen resizes for free.

Vibration needs the MIDlet's `Display`. I'm adding a small static `vibrate(ms)` that calls `Display.getDisplay(BoxALMidlet.instance).vibrate(ms)`, which means importing `Display`. I could have callers reach for the `Display` themselves, but keeping it here puts the MIDlet reference in one spot. I'm assuming `BoxALMidlet.instance` is set before any vibration can happen; that still needs a look.

`nextRandom` becomes `randomUpTo`, with the same formula: `range * (random.nextInt() & 0xFFFF) >> 16`, giving a value in [0, range). Every caller in the other classes has to use the new name, and so do the callers of every renamed menu, sound and sprite method. I'll sweep the project for the old names rather than trust this file alone.

For checking, the first bar is a clean build. After that, a test should pin down four things. `language` is -1 at start, so the first menu page is the language page. `randomUpTo(n)` stays within 0..n-1 for small and large n. `groundY` equals `centerY - 40` after a size change. The loading state moves on only once `versusLoaded` is true.